The nine static ICU calendar fields in General carry names that have nothing to do with what they hold. The Chinese calendar is called eventQueries, the Islamic one dayQueries, the Taiwan one preferenceQueries, and so on, and the ICU time zone they are built from is called database. Anyone reading the calendar adapter has to look up each field to learn which calendar system it is. Please rename these so each name states the calendar it holds. Behaviour must stay exactly as it is: same calendars, same time zone, same display in every mode.

General declares nine public static ICU calendars: Chinese, Islamic, Indian, Japanese, Buddhist, Hebrew, Coptic, Ethiopic and Taiwan. Each is created in the initialization block from a single android.icu.util.TimeZone obtained for General.timeZoneId. The field names are unrelated to their types: eventQueries, dayQueries, categoryQueries, colorQueries, backupQueries, statusQueries, typeQueries, rangeQueries and preferenceQueries. The local zone variable is called database, which suggests storage and not a time zone. The code works, but it is hard to read. In CalendarAdapter, a branch matching "CHINESE_LUNISOLAR_CALENDAR" calls General.eventQueries, and nothing at that call site connects the two.

The fix is a pure rename. Each field takes the lowercase calendar name followed by "Calendar": chineseCalendar, islamicCalendar, indianCalendar, japaneseCalendar, buddhistCalendar, hebrewCalendar, copticCalendar, ethiopicCalendar and taiwanCalendar. The local becomes icuZone, which keeps it distinct from the java.util time zone id it is built from. I am not changing the types, the construction order or the shared zone. Wrapping the calendars in a map keyed by mode string would be tidier for the adapter's if/else chain, but it changes behaviour and structure, which this task does not ask for. The names mirror the ICU class names, so a reader can tell each field's type from its name.

Because the fields are public and static, every reference elsewhere has to be updated at the same time or the build breaks. CalendarAdapter uses them in each show-more branch, calling setTime and reading DAY_OF_MONTH and MONTH. Those branches need the same one-to-one mapping, with the Buddhist branch and the branches after it handled like the earlier ones. I still need to search the whole project for any other user of the old names, such as widgets, notification code or settings screens, and for any reflection or string lookups, although reflection is unlikely with names like these. The old names are generic words like backupQueries and statusQueries, so a plain text search will give false matches. I should match on "General." plus the old name, or rely on the compiler.

No behaviour changes, so a successful compile plus the existing tests should be enough. If I add a test, it should check two things. First, for a fixed date, each show-more mode still reports the same month index and day-of-month. Second, each field is an instance of its ICU class and uses the zone from General.timeZoneId. That would catch a rename that accidentally swaps two calendars.